The script-state field that tracks the integer stack is named `intStackPtr`, but it behaves like a count of the values on the stack, not a pointer to the top one. The name misleads anyone reading the push and pop handlers. Please give it a name that matches what it holds, across every handler that uses it, without changing script behaviour.

Every handler uses this field in the same two ways. A pop first decrements it and then reads `intStack` at the new value. A push first increments it and then writes at the new value minus one. So the field is the number of values held, and the top value sits at that number minus one. Calling it a pointer invites off-by-one mistakes when someone writes a new handler. `pushEntryField` is a good example: it pops an entry id and pushes `entry.rotation`, so the depth ends where it started. That only reads naturally once the field is understood as a size.

I could instead make it a real top-of-stack index. That would mean rewriting every index expression, including the paired multiplier constants, whose form is unclear to me, so I leave those exactly as they are. Renaming to `intStackSize` changes no behaviour. The `ScriptState` declaration and every reader across the project have to move together, including helpers such as `decrementStackPointer` and handlers that pop into a local before reading. A test should check that stack depth and values are unchanged: `storeScriptValue` consumes two values, and `pushEntryField` leaves the depth the same.